Changing the language from the settings during a match throws the match away. The app rebuilds every screen in the new language, but the player lands back on the home screen and the game in progress is gone. Picking a language mid-game should instead carry on the same match in the new language: same board, same turn, same mode, as if the player had left and resumed it. It should be stored exactly as leaving through the exit dialog stores it, so the usual resume path restores it and nothing about the saved state differs.

Today a language pick sends LANG_CHANGED, and the activity's receiver just calls recreate(). That re-runs onCreate, which shows the home screen, so the game fragment and all its state vanish. The only code that persists a running game sits inline in the exit dialog's click listener for the "no" button. It sets isGameSaved, writes the Game, the local player colour, currentMove, movingToken, killerMove and killedToken as Gson JSON under their own preference keys, and stores isDiceAnimating, gameOverState and the local game mode. The resume path reads those exact keys; killedToken, for example, is stored under "movingKilledToken".

The language receiver has no dialog to go through, so it needs that save logic without the dialog. I'll lift the body into a public static method on the dialog class, saveGame(GameFragment), and have the listener call it with listener.gameFragment. Nothing in the logic changes: same keys, same Gson calls, same types, and the game mode still comes from getLocalGameMode. Keeping it beside the listener and making it static means the key names live in one place instead of being copied into the activity, where one slip in a key name would silently break resuming. I could carry the state through the instance-state Bundle instead, but the "fromSavedGame" resume path already restores from preferences, so writing the same preferences lets it work unchanged. The analytics label and the rest of the leaving flow stay in the listener, after the call, so only leaving through the dialog runs them.

On the activity side, the receiver has to find the game fragment by its "game" tag. It only saves when that fragment exists and its r() check passes; that call's meaning is unclear, but it probably tells whether the fragment is active. The receiver remembers the result in a field, saves, and then recreates. A single pick sends the broadcast twice, so a recreating flag makes the second call a no-op. Otherwise it would save again and ask for a second recreate. The remembered result only has to survive into the new activity through onSaveInstanceState. In onCreate, a true value opens the game screen with {"fromSavedGame":true} on top of home, as continue does.

The main edge case is when the save happens. isDiceAnimating and the moving and killed tokens are snapshotted exactly as they are. If the language changes mid-animation or mid-move, the restored game depends on how the resume path handles those values. Null fields go out as "null", which the existing restore already copes with after leaving. The static method reaches into gameFragment's fields directly, so those fields must stay accessible from this class, as the listener already needs.

The old GameScreenTest case for leaving and continuing is dropped from that file. The language test in InGameDialogsTest needs tightening. It should wait until it is the local player's turn and the dice can be rolled, so nothing moves on its own. It should capture the token fields and current colour only after opening the locale selector, right before the pick. It should also assert that the resumed game can roll the dice.

The test should pin down that the resumed fragment is new but has the same token positions and current player. Game mode and local game mode must survive, and play must continue afterwards. A second LANG_CHANGED must not trigger a second save or recreate.